The two static forwarders on IdentifierReporter, forwardRequest and forwardRequestAlt, take single-letter parameters (r, i, s, b). That makes it hard to see what each argument means when calling or reading them. Give them descriptive names so the signatures document themselves, with no change in behaviour.

Right now forwardRequest and forwardRequestAlt each take an IdentifierReporter, an int, a Map<String, String> and a Bundle. Each passes those straight to sendHttpsRequest on the reporter. As the doc comment says, the two differ only in name. The parameter names r, i, s and b say nothing about their roles, so a reader has to check sendHttpsRequest to learn that the int is a command and the map holds request parameters. I'll rename them to reporter, cmd, params and extras in both methods, and keep them identical so the pair stays visibly the same.

Nearby code is getting the same treatment: ReportCenter's registerReporter and addReporterClass now use id and className, and SDKRuntime.notifyObservers uses type. I'm not merging the two forwarders or changing their signatures, because callers may depend on both names. Parameter names don't affect Java call sites, so nothing else needs to change. No new test is needed. Existing coverage should still show that each forwarder hands its arguments unchanged to sendHttpsRequest.